Several methods in SpiderUtil bind a local variable that is used exactly once on the next line. This happens for the callback handed to SpiderAttentionInvoker and for the ConfiguRation that stores the access token. The extra names make short methods noisier without adding meaning. I want these one-shot locals inlined, with behaviour left exactly as it is, to match the same tidy-up being done in the activity classes.

In attention, unAttention and spiderAuth, the code creates a SpiderFactoryCallBack into a local called callBack. It uses that local only once, to construct a SpiderAttentionInvoker that is assigned to the invoker field. In the callback's success branch, when t.state holds and t.access_token is non-null and non-empty, the code creates a ConfiguRation into a local only to call shardString("access_token", ...) on it. None of these locals is read again, so each name says nothing the constructor call does not already say. I am inlining the expressions directly. The invoker field assignment stays, because later calls such as invoker.attention, invoker.unAttention and invoker.spiderAuth go through it.

Inlining keeps evaluation order the same. The callback is still constructed before the invoker, and ConfiguRation is still built with the same context right before the write. The token still lands before the lastMethod check re-enters attention. Nothing else in the class has to change. The same pattern is being flattened in YouZanWebActivity and MicroLiveDetailActivity for consistency. A test should confirm that an empty token still routes to spiderAuth, and that a successful auth still stores access_token before replaying the pending attention call. Since the behaviour is identical, existing tests, if there are any, should pass unchanged.